The process-exit broadcast action string is typed out by hand in three places in this class: the receiver's action check, the verification string builder and the intent filter in onCreate. If one copy is changed or mistyped, the receiver quietly stops matching or stops verifying. There should be one shared definition of the action so the three uses cannot drift apart.

Right now the literal "com.tencent.process.exit" appears three times. onReceive compares intent.getAction() against it. The verification routine puts it at the front of strVerify, before the year, month + 1 and monthDay fields. onCreate passes it to intentFilter.addAction. Nothing ties these together. A typo in the filter means the broadcast never arrives. A typo in the comparison means it arrives and is ignored. A typo in strVerify is the worst case, because the hashes just stop matching and the code comment already says the sender must build exactly the same string.

I will replace all three literals with a single PROCESS_EXIT_ACTION constant. I still need to check where that constant is declared and that it is visible both from the inner receiver and from the outer class, and that its value is exactly the same string. Otherwise this is not a pure refactor, and the strings any sender builds for verification would stop matching. The time-window logic, the procNameList handling and the receiver registration stay as they are. A useful test checks that the registered filter action, the action accepted by onReceive and the prefix of the verification string are all the same value.